The presence bridge has the app's package name "com.lorratro.app.test" and version code 10910 written directly into it. It uses them when it answers the web layer's package query, when it checks a challenge's package_name, and when it builds the signed capture and the result object. Any build whose application ID or version differs from those literals rejects every valid challenge or reports a false identity in captures. The bridge should report and check the identity of the build that is actually running, so that test and release flavours and version bumps keep working without source edits.

Today the bridge answers getPackageName with the fixed string "com.lorratro.app.test". The challenge validation compares the challenge's package_name against that same string. The capture map records package_name and version_code 10910 as literals, and the result JSON repeats the package name. All four places assume one particular build. If the app is built with another application ID, for example a release flavour, the validation fails and throws IllegalArgumentException for every honest challenge. If the version code moves, captures still claim 10910. Because the capture is canonicalised and hashed, that stale value goes into capture_hash, which is the worst part of the drift.

The cause is plain duplication of build metadata in source. The build system already generates BuildConfig.APPLICATION_ID and BuildConfig.VERSION_CODE for the module being built. I'll read those values in every place instead of keeping literals. I also considered asking PackageManager or the Context for the package name at runtime. That would work, but it needs a context at every use site and adds a lookup. BuildConfig is a compile-time constant that matches what is packaged, so it is simpler and behaves the same on the UI thread and on the background JavascriptInterface threads. I also don't want a private constant in this class, because that only moves the drift somewhere else.

The integrity bridge has the same problem in its getPackageName and getAppIdentity. Those methods also hard-code version_name "1.6.310", so they should switch to BuildConfig in the same pass. That keeps both bridges telling the web layer the same identity. The reminder receiver's action string, "com.lorratro.app.INACTIVITY_REMINDER", is another hard-coded literal. It should compare against the notification manager's own action constant, so the receiver and the scheduler can't disagree.

For edge cases, BuildConfig.VERSION_CODE is an int, as 10910 was, so the canonical serialisation of the capture keeps the same type and form. Only the value can change. The server side, which compares package_name and possibly version_code, probably needs a look to confirm that it accepts each flavour's ID and doesn't pin the test package. Challenges issued for the test package will now be rejected by a build with a different ID, which is the intended check.

A test should build the challenge with BuildConfig.APPLICATION_ID and confirm that it passes validation. A challenge carrying any other package name, including the old literal in a non-test flavour, should be rejected. The test should also confirm that the capture JSON and result carry BuildConfig.APPLICATION_ID and BuildConfig.VERSION_CODE, and that getPackageName on both bridges returns the same value.